QChat login state keeps its login and reconnect callbacks typed as `MixPushConfigInfo`, a push-configuration class. That is misleading: these fields hold generic invocation results that get a result code and are committed back to the caller. The QChat code should use the proper invocation transaction type consistently, so callbacks are typed for what they are and match the rest of the QChat and push code.

Today `QChatLoginState` stores `loginCallback` and `reconnectCallback` as `MixPushConfigInfo`, imported from the transaction package, and exposes package-private setters and getters with that type. Its callers use these objects as request transactions: the auth manager passes a callback into login, and the attachment downloader calls `setResultCode(code).commit()` on its callback. The mix-push name says nothing about that role, and it probably ties QChat login to a push-config class for no reason. The right type is `Transaction` from the invocation package. I am switching the import and the two fields, plus their accessors, to it. The alternative, a QChat-specific wrapper, would only add another layer around the same object.

The state class cannot change alone. `QChatAuthManager.login` has to take `Transaction` so it can hand the callback to `setLoginCallback`. The create-server and create-channel response handlers check `instanceof` on the request extra and need the same type, or they would silently skip the callback. The attachment downloader and the mix-push switch queue change in the same way. Any remaining user of the old class still needs a look. A test should check that login with a callback stores and returns the same `Transaction`, and that a create-server response still commits to the extra.